The HTTP serializer proxy misbehaves in three ways. A malformed URL in its configuration is only printed to stderr, and the proxy then carries on as if it had been set up. Calls to the same method from several threads can send each other's arguments to the server. An interrupted caller keeps retrying instead of stopping. I want a bad URL to fail at initialization, concurrent calls to stay correct, and interruption to be respected.

The proxy keeps one SerializableMethodCall per Method in _methodMap. remoteMethodCall sets the arguments on that shared object and then serializes it. When two threads call the same method, one can overwrite the arguments between the other's setArgs and its Base64Utils.convertObjectToBase64. The first-use lookup in getMethodCall also reads and puts into the map without any guard, which is probably a plain map. I'll make getMethodCall synchronized. In remoteMethodCall I'll hold the methodCall's monitor only across setting the arguments and serializing, so the slow HTTP exchange and the retries stay outside the lock. Building a fresh call object on every invocation would also work, but that gives up the cache the class is built around. The other way is to hold the lock for the whole call, which would line callers up behind the network round trip.

In initialization, catching MalformedURLException and calling printStackTrace leaves the proxy half-configured. I'll throw InvalidConfigurationException with the URL from configuration.getUrl() and the original exception as the cause. In the retry loop, an InterruptedException during Thread.sleep(_retryDelay) is swallowed and the loop goes on. I'll restore the interrupt flag and set done so the loop ends. Tests should check three things. A bad URL fails initialize. Concurrent calls with different arguments each get their own answer. An interrupted thread stops retrying and still has its interrupt status set.